The ad SDK always sends its requests to fixed production hosts, so a test cannot point it at a local mock server and check the whole ad flow offline. It should be redirectable through the galdetra.plus.server system property, with normal behaviour unchanged when it is unset.

Right now ApiClient builds one Retrofit instance, lazily on first use, and caches it in the static retrofit field. Its base URL is hard-coded. Some WebServices calls also pass absolute URLs that bypass the base URL: the crash report, the European location lookup and the error log. A redirect therefore has to cover both places. I'll read the galdetra.plus.server property when the base URL is set, with the current host as the default. In WebServices I'll put the property in place of each absolute URL's host and keep the path. I could add a setter on ApiClient or an interceptor that rewrites hosts, but a system property needs no new public API. It also reaches every singleton without wiring.

Some edge cases need care. The property is read for the base URL only when Retrofit is first built, so a test must clear the cached retrofit before each run. The value must have no trailing slash, because paths are appended to it directly. The Gson converter import also moves to a package whose name is unclear, and that probably needs a look against the build setup. A test should start a MockWebServer, set the property and drive AdFacade. It should then check that requests reach the expected paths with their platform and sdk-version headers, and clear the property afterwards.